The save-options screen's click handlers no longer build with the current Android build setup. Resource IDs are not treated as compile-time constants any more, and the handlers dispatch on them. The same problem affects the other screens that dispatch clicks this way. The app must compile again with no change in behaviour:
- Ticking a column checkbox should still store that choice right away.
- An empty file name should still show a message and keep the screen open.
- Cancel should still close the screen without a result.

Both onClickCheck and button_Click switch on view.getId() with R.id values as case labels. That only compiles while R.id fields are final constants. Under non-final resource IDs the compiler rejects every case label. SaveLoadActivity and EditePrice use the same pattern, so they need the same fix. The other screens that handle clicks should probably be checked too.

I could turn non-final IDs back off in the build properties, but that is a stopgap that the tooling is moving away from. Giving each view its own listener would also work, but it would rewire the layouts' onClick hookups for no gain. I'll keep each method and replace the switch with an if/else-if chain on a local id.

In onClickCheck, the SharedPreferences.Editor was declared inside the first case and reused by the later ones. Now it needs a single declaration before the chain, assigned in every branch. Each branch still writes its own key:
- excelDvor writes APP_PREFERENCES_EXCELDVOR.
- excelQuality writes APP_PREFERENCES_EXCELQUALITY.
- excelYear writes APP_PREFERENCES_EXCELYEAR.
- excelCount writes APP_PREFERENCES_EXCELCOUNT.

In button_Click, the empty default branch simply drops away. An unknown id still does nothing.

The oksave body stays as it is. An empty name shows msg_filename, and anything else gets ".xls" appended. cancelsave still calls finish() without setting a result, so the caller sees RESULT_CANCELED.

A test should pin down four things:
- Each checkbox persists its own key with the checkbox's current state.
- oksave with empty text keeps the activity open.
- oksave with "coins" returns "coins.xls".
- cancelsave finishes with RESULT_CANCELED.